The bill API's method named queryBill actually adds a bill: it calls the server's add-bill endpoint. The misleading name makes callers like the bill presenter's add path read wrong. Rename it so the name says it adds a bill, matching the endpoint it hits.

In BillApiImpl, queryBill takes a token and a BillRequestBody and calls apiService.addBill, subscribing a BillSubscriber on the io scheduler and observing on the main thread. Nothing about it queries. BillPresenter.addBill already routes through it, which reads as though adding a bill runs a query. The class comment also names queryBill alongside saveBill. I rename the method to addBill so it matches the endpoint and the presenter method. The signature and body stay the same, so behaviour does not change. I rename rather than add a wrapper so no misleading alias is left behind.

The BillApi interface declaration must change with it, as must BillPresenter's call. The class comment needs updating to say addBill and saveBill. Other implementations or mocks of BillApi probably exist and still need a look. A test can check that addBill forwards the token and body to apiService.addBill and delivers the result to the callback.